The passenger-list adapters are hard to read and keep in sync. The six-passenger order limit is written as a bare 6 in more than one place, so changing the limit means hunting for every copy. Several field and variable names are also misleading. The passenger adapter's order-money text view is called `area`, the avatar field is misspelled `avater`, a user-name variable is called `carName`, and a coordinate array is called `strLls`. I want the limit defined once, and these names to say what they hold. Behaviour must stay the same: the add row hides at the limit, and fares display exactly as now.

Right now `PassagerInfoAdapter` decides whether to show the "add passenger" row by checking `getPassageNum() >= 6`. `MainAdapter` sizes the list in `getLatLonList` with a literal 6 as well. Both numbers express the same rule, the maximum passengers per order, yet nothing ties them together. I'll replace both with a single `ORDER_MAX_SIZE` constant. I still need to look at where that constant is best declared so both adapters can reach it without a cyclic or awkward dependency. I'm deliberately keeping the `>=` comparison, so the add row still disappears once the count reaches the limit rather than one past it. The Chinese comment beside it still mentions 6. That stays accurate only as long as the constant's value is 6, so the value must be 6 for behaviour to be unchanged.

The renames are the other half. In the view holder, `area` is bound to `R.id.tv_order_money` and only ever receives the "-元" placeholder or `getactualFee() + "元"` for order type 0. It is plainly the money field, so I'll call it `money`. `avater` becomes `avatar`. The holder is a private static class inside the adapter, so its fields are used only in this file. That means the renames touch just the holder declaration, the `findViewById` setup, and the places where the text is set. The layout IDs stay as they are.

In `MainAdapter`, `carName` actually holds `getUserName()` for the VIP counting loop, so it becomes `name`. The counting logic does not change: it still trims the name, checks for the "贵宾" prefix, and requires a length of exactly 3. `strLls` in `buildPoint` holds the split "lon;lat" string, so `lonLat` describes it better. The existing parsing stays as it is. It still requires exactly two parts, overwrites only components that are 0, and builds the `LatLonPoint` latitude-first.

Since this is meant to be a pure refactor, a test should pin down the behaviour at the boundary. With one fewer passenger than the limit, the add row shows. With exactly the limit or more, it does not, and a charter order in the list still suppresses it. For the money field, a type-0 order should show its actual fee followed by "元", and other types should keep the "-元" placeholder. It would also be worth checking that `getLatLonList` still returns the same points for a full order.